The add button row in the discount list does not work as it should. The model's bind step treats the add control as an ImageView, but the layout uses a Button there, so binding can fail instead of wiring the tap. Binding should accept the real control, and tapping it should run the model's onAddClicked callback. A tap with no callback set should do nothing.

Right now AddButtonModel binds through a method called f. It reads the buttonAdd view from ButtonHolder via properties[0], casts it to ImageView and attaches a ClickAction built with the index 4 and the model. The cast fails because the layout's add control is a Button. The opaque index also hides what the tap does. I want to rename the method to Epoxy's bind, matching the other model bases that are getting the same rename. I'll look up the view as a plain View, since setOnClickListener only needs View. I'll replace ClickAction with a lambda that invokes onAddClicked when it is non-null. A direct lambda says what happens. Keeping ClickAction would need another case for this model. The null check covers a model built without a callback. The ClickAction import then goes away here, though other callers of it still need a look.

The holder's static properties array now uses PropertyReference1Impl with the trailing flag argument, as the other holders do. Its descriptor string still says ImageView. That probably only matters for reflection metadata, but I should confirm that nothing reads it. AddExtraCostModel relies on bind being the override Epoxy calls, and it sets onAddClicked. A test should bind a holder whose buttonAdd is a Button and check that it doesn't throw. A tap should call the callback exactly once, and a tap with no callback set should do nothing.